One-argument function values are typed with the project's own Callback interface instead of Kotlin's standard one-argument function type. Because of this, ClassReference reports the wrong interface for arity 1. Code that expects the standard Kotlin type also cannot accept these values. One-argument lambdas should use the standard type everywhere so that arity lookups and interop work consistently.

ClassReference builds a static table that maps each function interface to its arity by its position in a list. Slot 1 currently holds Callback, while the slots from 3 on hold Function3, Function4 and up. Any lookup of the arity-1 interface therefore resolves to our private Callback rather than kotlin.jvm.functions.Function1. A Function1 instance would not be recognised as arity 1. The fix is to put Function1 in that slot and import it. Slot 0 (ValueProvider), slot 2 (ContentSlot) and slot 7 (RuntimeTransform) stay as they are. Those probably need the same treatment later, but that is a separate change.

Swapping only the table would leave the rest of the code inconsistent. Implementers such as PreferenceCallback, ListContent and SettingsEventHandler have to implement Function1<Object, Object> instead. Signatures like FilteredAppList, loadWidgetPreviews and SetHelper.set, and casts like the one in UpdateLambda, all move to Function1 as well. I still need to grep for any remaining Callback uses before deciding whether Callback can go. A test should check that the arity lookup returns 1 for Function1 and that the other positions are unchanged.